The audio screens in the Urdu tafsir app can crash while opening a bundled track if the playlist has not been loaded yet. They also keep trying to bind the audio cache service because they never note that it is bound. Local playback should work even before the playlist loads, and the cache service should be bound once.

When Audio344227 builds the path to a bundled track, it reads playlist.assetFolder directly. If playlist is still null at that point, for example because the activity was recreated or the asset task ran before the playlist was parsed, this throws a NullPointerException. I plan to guard the read. When playlist is null, I fall back to the folder this activity's assets probably live in, "Audio344227/playlist_818205_27966_344227". I prefer that over skipping the prefix, because the bare uri most likely would not resolve under getAssets(). The existing check for a null or empty folder stays as it is.

Separately, the block that binds the cache service tests cacheBound but never sets it. Each pass through that code can bind again, and the matching unbind logic probably never sees that it is bound. I will store the return value of bindService in cacheBound.

The sibling Audio activities have the same two problems and get the same fixes. A test should open an asset with a null playlist and check that the bind happens only once.